ChooseWordLesson repeats FindImageLesson almost line for line: it has the same pager lock, the same page count from the pending words and the same GameController creation. Both lessons should share one definition of how a lesson runs. That way a fix to one reaches the other, and the two cannot drift apart. ChooseWordLesson keeps its own fragment and picture size.

Today FindImageLesson is final and extends DataListeners<GameController>. It disables swiping in configurePager, so a page moves on only once its word is found. ChooseWordLesson extends the same base and copies three things from it: the configurePager override, a getCount that returns zero until quizItem exists and its pending count after that, and a createQuizItem that builds a GameController from this, the context, category, loader and seed. The only real differences are the game type, the fragment (GameChoiceFragment) and the picture sizing. I could pull the shared parts into a new abstract base. With just two lessons, though, it is simpler to make FindImageLesson non-final and have ChooseWordLesson extend it.

ChooseWordLesson then drops its copies of those three methods and the imports they used, Context and UserViewPager. It keeps its game type, createFragment and picture-size override. I also reword the configurePager comment in FindImageLesson so it covers "found or chosen". There is a risk to check: anything FindImageLesson overrides beyond those three methods, which I should confirm, will now reach ChooseWordLesson too unless it overrides it. A test should pin down that ChooseWordLesson still reports GAMETYPE_CHOOSE_WORD, still creates GameChoiceFragment, still locks paging and returns 0 pages before loading.